ToastUtils reaches the application context through AppResourceHolder. Other parts of the app reach the same context through other holders, such as Analytics, AppGlobals and AppEnv. The app should use one shared context holder everywhere, so the toast helpers stay consistent with the rest of the codebase and don't depend on a holder that is going away.

In ToastUtils, every place that needs a Context reads AppResourceHolder.context. That covers showToastRes resolving a string resource, createToast building the Toast, inflateToast getting a LayoutInflater, and the debug toast setup. Nearby classes do the same job through Analytics.context, AppGlobals.context or AppEnv.context. That spread is the real problem: several names point at one application context. The codebase is moving to AppContext.context and AppContext.app, so this file should follow.

The change is a straight reference swap. Toast behaviour stays the same: the MoreApp.isAppForeground guard, the layoutId check and the gravity setup are all left alone. I'm not adding a wrapper or a local indirection, because the other classes reference the shared holder directly. The one edge case is initialisation order. AppContext.context must be set before any toast is shown, just as AppResourceHolder.context had to be, and I should check where it gets assigned. A test should confirm that showToastRes resolves a string and that creating a toast does not hit a null context.